If a user backs out of the splash screen before its two-second delay ends, the app still goes on to the next screen. Leaving the splash should stop that navigation, so the app does not reopen itself after the user has left it.

Right now onCreate posts a Runnable with a 2000 ms delay on an anonymous new Handler(). The Runnable checks whether userId is empty to decide where to go next. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the activity is destroyed during those two seconds, the Runnable still fires. It starts the next screen from an activity that no longer exists and holds that activity until it runs.

The fix is to keep the Handler as a field on SplachActivity, post to it, and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null clears everything pending without my having to keep the Runnable. That is simpler than storing the Runnable and removing it by hand.

HomeCategoryActivity and ChatActivity have the same leak. Each creates a local Handler inside the ads callback for the auto-scroll loop and never removes it. They get the same treatment: a field Handler that is cleared in their existing onDestroy, next to the EventBus unregister.

A test should finish the splash before 2000 ms and check that no next activity starts. It should also check that staying past 2000 ms still navigates.